Several list fragments, including the match schedule screen, call Fragment and ContextCompat methods through short, unclear names such as g, l, p, s and a instead of the standard support-library API. The code is hard to read and review, and probably does not build cleanly against the support library. These fragments should use the normal, readable API names. Their behaviour should stay the same: argument passing, the divider drawable and the round-picker dialog.

In MatchScheduleFragment, newInstance puts the schedule id into a Bundle and hands it over with fragment.g(bundle). initData reads it back through l() behind a null check. createItemDecoration loads the default divider with ContextCompat.a(p(), ...), and the round picker opens with dialogFragment.a(this.s(), ...). From how they are used, these calls probably mean setArguments, getArguments, getActivity, ContextCompat.getDrawable and DialogFragment.show. I will switch to those named methods and keep the logic as it is. The null check on getArguments stays, so scheduleId keeps its default when no arguments exist.

The one real choice is the manager for the round dialog. The dialog belongs to this fragment, and the same picker in LibraryScheduleFragment and the filter dialog in SeekBallHistoryFragment get the same change, so I will use getChildFragmentManager rather than the activity's manager. getActivity can return null if the divider is built after the fragment is detached. That risk does not change with this work, but it still needs a look.

The other fragments need the same kind of renaming. That includes getResources and getString in SeekBallHistoryFragment, getContext in MatchInformationFragment, onActivityCreated and setUserVisibleHint in MatchScoreBoardFragment, and RecyclerView.h becoming ItemDecoration. Tests should check three things: the newInstance id comes back in scheduleId, the divider drawable loads, and tapping the round selector shows RoundDialogFragment.